WidgetTest runs the home-screen widget flow under Robolectric: the host configure screen picks a ringtone with a local copy, and taps toggle playback. Audio output in these tests should behave the way it does in the other audio tests, with real-time playback, so toggling plays sound faithfully instead of depending on Robolectric's default audio behaviour.

Right now WidgetTest's @Config registers only DeviceContentResolver as a shadow. Any AudioTrack created when a widget tap starts playback therefore falls back to Robolectric's stock shadow. Other tests probably already use the host.RealTimeAudioTrack shadow, which plays buffers at a real-time pace. If that is the case, the widget's toggle path runs under different audio timing here than elsewhere, and the test may not reflect how playing and stopping really interleave.

The fix is to import host.RealTimeAudioTrack and add it to the shadows array next to DeviceContentResolver. That way the configure and toggle steps both see the same playback behaviour. I keep the shadow at class level, not on individual methods, so every widget test gets consistent audio. Nothing else in the file needs to change. The existing assertions on toggling, which rely on ShadowLooper idling, still need a run to confirm they hold with real-time playback and do not become timing-sensitive.